Null checks on parameters and return values across the codebase go through `w4.j_2` helpers with cryptic names like `f`, `e` and `b`. That hides what each call checks and makes the code hard to read. They should use the standard Kotlin `Intrinsics` null-check and equality calls, with the same behaviour.

In this factory, both the `SurfaceView` branch and the `CameraGLSurfaceView` branch first check the context argument with `w4.j_2.f(..., "context")` before building the view. Judging from the call sites elsewhere, `f` is the parameter null check, `e` is the null check on an expression value, and `b` is an equality test. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The message strings stay exactly as they are, so any error text is unchanged. Here I use the fully qualified name inline because only two call sites change and no import is touched. Files that import `j_2` swap that import for `Intrinsics`.

Nothing else in the two branches changes. The cast, the view construction and the setup that follows all stay as they are. Other files get the same substitution. I still need to check whether `w4.j_2` has any other members still in use before it could go away. A test should confirm that passing a null context still throws, naming "context", for both view types.